The store screen's printer settings content no longer builds against the current receipt and compose types. The printing flag on ReceiptPrintState has been renamed, so both places that read it now fail. The state holders, callbacks, modifier and composer are also handed to LauncherAction, FlagSetterAction and ReceiptScreensKt.showPrinterSettings as types those calls no longer accept. This has to compile again without changing behaviour: the same printing flag, settings and callbacks should reach the printer settings screen in both variants. That includes the "has a transaction" argument, and the rebuild rules for the remembered actions must stay as they are.

This class has two composable bodies that both end in ReceiptScreensKt.showPrinterSettings. Variant 0 always passes true as the first argument. Variant 1 passes hasTransaction, which is whether the transaction state holds a non-null TransactionWithItems. Each body reads StoreSettings and a printing boolean from ReceiptPrintState. It then builds or reuses remembered Function0 callbacks through composer.rememberedValue, comparing against the empty sentinel q2.j.a. Finally it calls showPrinterSettings with those callbacks, this.onBack, a Modifier, the composer and a flags int: 12582918 in variant 0 and 12582912 in variant 1.

Two things break the build. ReceiptPrintState no longer exposes a field called printing; the flag is now isPrinting, so both reads have to use the new name. The second problem is types. The fields in this class are declared more loosely than what the callees expect. LauncherAction and FlagSetterAction probably take a q2.v0_2 state holder. showPrinterSettings takes its callbacks as nc.a_2, the modifier as g3.q_2 and the composer as q2.f0_2. In variant 1, the transaction state has to be read through app.compose.runtime.MutableState for getValue to resolve.

One option is to retype the fields themselves, or to change the local Function0 and Modifier declarations. The fields are assigned elsewhere in this class and are reused under different names in the two variants. For example, settingsState holds StoreSettings in variant 0 and the transaction in variant 1, and printState and printerState change roles the same way. Retyping them would ripple through constructors and the other variant. I will cast at the points of use instead: the receipt local, the FlagSetterAction argument, the transaction state, and each callback, modifier and composer argument to showPrinterSettings. The Function0 locals stay as they are, so the rememberedValue and updateRememberedValue logic does not change.

The casts must not change any behaviour. The remember keys stay the same: the first action is rebuilt on changes to context, launcher or view model in variant 0, and on viewModelChanged in variant 1. The receipt is still not part of the key, and the third action is still built only on the first pass. The flag ints and the true versus hasTransaction difference also stay. The risk with casting is a ClassCastException at runtime if a field does not actually hold the asserted type. This could happen if the onBack lambda is not an nc.a_2, or if the remembered Function0 instances are not. The remembered values are the action objects created right here, so they very likely implement the expected interface. this.onBack comes from the constructor and still needs a check. The null check on the transaction value also has to keep working after the MutableState cast, because the cast applies to the holder and not to its value.

Other code changes with this. The ReceiptPrintState rename lives in its own file, and every other reader of the old field needs updating too. I will also check that the showPrinterSettings parameter order still matches: settings, printing, six callbacks, modifier, composer and flags.

A test should render both variants with a ReceiptPrintState whose flag is true and then false, and confirm that showPrinterSettings receives the matching printing value. It should also confirm that variant 1 passes false when the transaction state is null and true otherwise. For the callbacks, a recomposition with an unchanged view model should keep the same onFirst instance. The third action should be created exactly once across recompositions.